When a user picks a wallpaper image on the upload screen, and that image can no longer be read by the time they press upload (for example, the file was deleted), the failure is not covered by any test. The user should get a message starting with "failed", and no new entry should appear in the recent list. That way a broken pick never leaves a half-written record behind.

The upload screen, upload_fragmment, takes an image from the chooser started by the "chose" button. Pressing "upload" then reads that image and writes records. The existing upload tests cover the success path and a case where nothing should be written to "recent" or "images". None of them covers an image that was picked and then vanished before upload. That is a realistic failure: the URI is kept, but the bytes behind it are gone. I want to pin down that this path tells the user and leaves the data clean. It must not silently write a "recent" entry that points at nothing.

I'll write a Robolectric test. It seeds a category, creates a red PNG, clicks "chose", and feeds the file URI back through ShadowActivity.receiveResult. Only after the pick is the file deleted, so the screen has already accepted it. Then it clicks upload, idles, and checks two things with ShadowToast, assertTrue and assertFalse: that the latest toast text starts with "failed", and that "recent" has no children. I match on the prefix rather than the whole message, because the rest probably carries the exception detail. If the current code does not toast or does not bail out before writing, the upload handler will need to change to match.